This class, together with several others, refers to core runtime types through unclear short names such as U1.h_2, U1.j_2, n2.b_2, n2.c_2 and n2.d_2. It also reads bare fields like .a, .b and .c where a meaningful call belongs. That makes range loops, paired scores and failure checks hard to follow and easy to misread. The code should use the standard Kotlin runtime types under their real names and accessors, wherever their meaning is clear, so it reads plainly and stays consistent with the other classes. Behaviour must not change.

Today the class expresses several plain ideas through types whose names say nothing. A failed try-and-recover result is tested with `instanceof U1.j_2`. That happens in the notation upper-casing, the legality fallback, the principal-variation formatting and the legal-move lookups. `sidedScore` returns a `U1.h_2`, and `toDisplay` unpacks it through `pair.a` and `pair.b`. Index loops are built on `n2.b_2`, `n2.c_2` and `n2.d_2`. They test `iterator.c` to decide whether to continue and call `iterator.a()` for the next value. The corner-stepping code reads `steps.a`, `steps.b` and `steps.c` as first, last and step. Each of these is a standard Kotlin construct: `Result.Failure`, `Pair`, `IntProgression`, `IntIterator` and `IntRange`. Naming them directly removes the guesswork.

The fix is a faithful substitution, not a rewrite. I could turn the explicit iterator loops into plain for-loops, or replace the `instanceof Failure` ternaries with something tidier. That would alter the control flow I am supposed to leave alone, and it would spread the change wider than a renaming. So I keep every loop shape and only swap the types and accessors. `iterator.c` becomes `hasNext()` and `iterator.a()` becomes `nextInt()`. The progression fields become `getFirst()`, `getLast()` and `getStep()`, and the pair fields become `getFirst()` and `getSecond()`. Helpers whose purpose I have not confirmed, such as `X1.b_2.J`, `X1.b_2.I`, `V1.n_2.U` and `V1.l_2.r0`, stay exactly as they are. The values `V1.u_2.a` and `V1.w_2.a` stay too. I only declare their local variables as `List` and `Set`, which is how they are already cast where they are used.

There are a few edge cases. `new n2.d_2(0, before.length - 1, 1)` becomes `new IntRange(0, before.length - 1)`. The step of 1 is the default for `IntRange`, so iteration is unchanged. For a zero-length board the range runs from 0 to -1 and is empty either way. The `range instanceof Collection` guard in the changed-cell counter stays as written. A progression is probably not a `Collection`, so the loop simply runs and counts the cells that differ. Two loops still call the boxed `next()` and unwrap through `Number`. That keeps working on an `IntIterator` and I leave it as is. The corner loops still check `step > 0 && first <= last || step < 0 && last <= first` before walking the coordinates, and that condition reads the same through the getters.

`sidedScore` is public, and its return type moves to `kotlin.Pair`. Inside this class only `toDisplay` consumes it, and that gets updated here. Any caller elsewhere still needs a look so it stops expecting the old type. The sign logic is untouched: an empty side gives -1, and both `scoreCp` and `mate` are multiplied by it.

Other classes get the same treatment in step. `EngineResultJob` moves its `ObjectRef` and `IntRef` fields over to `Ref` and reads `.element`. `EngineApi` converts its JSON index loops, and the membership and benefit code switch to `Result.Failure` and `Triple`. The whole project should compile against one consistent set of names. Any leftover uses of the old short names are worth a search.

A test should show that behaviour is identical. `sidedScore` with an empty side should return the negated score and mate. The changed-cell count between two boards should match a manual count. The corner mapping should touch only the even indices that the progression from `X1.b_2.I(X1.b_2.J(0, 8), 2)` produces. Each failure fallback should still give the empty list, empty set, `Boolean.FALSE` or upper-cased notation when the wrapped call throws.